The generated JSON adapters build their toString text through several different helpers: TextHelper, StringHelper, Strings and util.StringHelper. The same job is split across scattered utility classes. We want every adapter to use one shared helper, so the code is consistent and the duplicate helpers can be retired.

In this adapter, toString calls TextHelper.build with a capacity of 40 and the literal "GeneratedJsonAdapter(JarvisStyleConfigs)". The comment above it explains that 40 is 21 prefix characters, 18 name characters and one closing parenthesis. Sibling adapters do the same thing through text.StringHelper.build, util.StringHelper.buildWithCapacity or textutil.Strings.withCapacity. The behaviour is identical; only the helper's location and method name vary. I am consolidating every adapter onto app.hash.HashUtils, which already seems to offer build, buildWithCapacity and withCapacity. That lets me keep each call's method name and swap only the receiver and the import, rather than also renaming methods in the same pass.

In this file, that means replacing the import of text.TextHelper with app.hash.HashUtils and pointing the call at HashUtils.build. The capacity 40 and the string stay exactly as they are. I still need to confirm that HashUtils.build has a signature matching TextHelper.build and returns the full string without truncating it. A test should pin down that toString returns exactly "GeneratedJsonAdapter(JarvisStyleConfigs)". After that, I should search for any remaining references to TextHelper before deleting it.